The sentence list adapter passes raw literals to Android framework calls: the string "layout_inflater" when fetching the inflater, and the number 8 when hiding the English subtitle. A comment is needed to explain the 8. We want the code to read clearly without such explanations, so the adapter is easier to maintain and review. Behaviour must stay exactly the same.

The adapter's constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". When binding a row, it hides englishSubText with setVisibility(8) if the subtitle is blank or whitespace-only, and a comment notes that 8 means View.GONE. The visible branch already uses View.VISIBLE, so the two branches are written in different styles. I will swap in Activity.LAYOUT_INFLATER_SERVICE and View.GONE. These framework constants hold the same values, so the compiled behaviour does not change. The note about 8 then has nothing left to explain, so I will cut it back to the part that says a blank subtitle hides the field.

Other classes in the project use bare literals in the same way: toast durations, intent actions, storage states, SDK levels, cipher modes and styleable indexes. They should be cleaned up alongside this one so the code is consistent. There is no logic to test here. At most, a check that a row with a whitespace-only subtitle is still hidden, and that a recycled row becomes visible again, would confirm nothing changed.